When a drawable is held in the image memory cache and is also shown in a RecyclingImageView, it can be recycled as soon as the view drops it. The cache then hands out a dead bitmap. A cached drawable should keep its bitmap until it leaves the cache as well.

Today RecyclingBitmapDrawable tracks only its display state. setDisplayed counts views and calls recycleIfUnused, so when the last view lets go the bitmap is recycled, even if the memory cache still holds the same drawable. The drawable is also built with a no-arg constructor and setBitmap, with no Resources, which probably leaves density scaling off. I want a cache counter next to the display counter, changed through setIsCached under the same lock. It should call recycleIfUnused after each change, so recycling happens only when both counts allow it. I also want a constructor that takes Resources and Bitmap and forwards them to BitmapDrawable. recycleIfUnused still needs checking so that it takes cacheCount into account. The cache's add and evict paths probably need to call setIsCached. The test helper should switch to the new constructor. A new test pins the lifecycle: a cached drawable shown and then cleared from the view keeps its bitmap, and once it is marked uncached the bitmap is recycled.